ReminderNotifier's public methods carry a stray "2" suffix (cancelReminder2, startReviewActivity2) that suggests an older version exists somewhere. There is none. Give them plain names and keep every caller, including the review screen, working exactly as before, so the API reads clearly.

In this activity, when the screen is left, the reminder is rescheduled through scheduleReminder if the key_enable_reminder preference is on, and cancelled through cancelReminder2 otherwise. While the review screen is visible, cancelReminder2 clears any pending reminder. No unsuffixed versions of these methods exist in ReminderNotifier, so the suffix means nothing and invites confusion. A pure rename is the right scope. I am not adding overloads or forwarding wrappers, because those would keep the confusing names alive.

Renaming the declarations breaks every caller at compile time. Besides the two calls here, I update GuideActivity, MyApplication, BaseReceiver, ReminderReceiver, RealmCardItem and CardDetailFrontFragment. I also update the comments inside ReminderNotifier that refer to cancelReminder2, and I still need to check whether other files reference either name. Behaviour must not change: same arguments, same pending-intent request code. A build plus the existing reminder tests should confirm it, especially scheduling followed by cancelling, which leaves no alarm.